The recompose-callback classes for the filled button, such as ScopedComposableUpdateLong, are typed against opaque interfaces (a_2, p, r_2) and return yb.b0_2.a. That leaves them detached from the function types and Unit that the rest of Compose expects. A lambda written in Kotlin cannot be passed to them directly, and reading the code means guessing what each odd type stands for. The wanted outcome is that every one of these classes uses the standard Kotlin function interfaces and Unit, with no change in behaviour.

ScopedComposableUpdateLong captures a modifier, role, colours, enabled flag, a long elevation, three zero-argument callbacks, a content lambda and two flag ints. When invoked, it sets bit 0 of changedFlags, runs that through RecomposeScopeImplKt.updateChangedFlags, and re-calls FilledButtonKt.FilledButtonResolved. The class itself implements p. The callbacks are held as a_2, the content as r_2, and the return value is b0_2.a. Going by the arity used elsewhere, p probably means a two-argument function, a_2 a zero-argument one, r_2 a four-argument one and b0_2 the unit value, but the names themselves reveal nothing.

I map each of these to its kotlin.jvm.functions counterpart: p becomes Function2, a_2 becomes Function0, r_2 becomes Function4, and b0_2.a becomes Unit.INSTANCE. Field names, field order and constructor parameter order all stay as they are, which matters because the class comment requires the three callbacks to keep their order. The flag handling and the argument order passed to FilledButtonResolved are also untouched. I could keep the aliases and add adapters around them, but that leaves two parallel type systems. A direct swap is simpler and matches the sibling classes (Wide, Text, Slot and the plain update), which get the same treatment.

FilledButtonResolved's own signature has to accept Function0 and Function4, or this call stops compiling, so that file needs a look. The same goes for every caller that constructs this class. The class comment still mentions "a_2 callbacks" and should probably be reworded to say Function0. A test should pin down two things: invoking the class re-calls FilledButtonResolved with the captured arguments in the same order and with bit 0 set in the changed flags, and the return value is Unit.INSTANCE.